VK (platform 1006) cannot be used through ZLThirdParty today. Login and share only report "platform 1006 is not supported", and a VK share from the game does nothing. VK login, logout and share should go through the real VK SDK, with login and share results reaching the existing callbacks. The not-supported path for platforms that really lack an SDK must keep working and stay covered by tests.

The test that checks the not-supported messages in ZLThirdParty uses 1006 and a plain ZLThirdSDKVKShareInfo as its example of a platform without an adapter. The expected output is "login platform 1006 is not supported, share platform 1006 is not supported". Once VK is routed to a real adapter, that login starts VK's login screen and the share builds a VK dialog, so the assertion would break. The fallback path is still worth pinning, so I keep the test and point it at a code with no adapter. I pick 1012, which I believe has none; that still needs a check against the platform table.

The share call needs a share info that reports the same unsupported platform. ZLThirdSDKVKShareInfo reports 1006, so I pass an anonymous ZLThirdSDKShareInfo with getPlatform returning 1012 and getType returning 2000. I keep the type off 2006, the VK type the new adapter checks before it casts. The "action -1" entry and "init platform 1017 is not supported" stay as they are. The test should pin the exact message text for the 1012 login and share. The positive VK paths get their own tests, and the routing test's VK share now expects VK's dialog.